The single-player and versus game screens report how they ended by calling setResult with the bare literal -1, and comments describe "-1" as the code for going back to the level list. A reader has to know that -1 happens to equal Activity.RESULT_OK. The popup windows for game over and level clear also cast the screen width and height to int, which adds noise. I want both screens to use the named framework constant for "back to the list" and to pass the screen size without the casts. The caller must see exactly the same results as it does today.

Right now SingleGame finishes in several places with setResult(-1, intent): the "to list" choice in the game-over handler, the same choice on the clear screen, the last-level case of "next", and the positive button of the quit dialog. A comment explains that -1 equals Activity.RESULT_OK and returns to the level list, and that -2 asks the caller to start return_level. Nothing is wrong at runtime. The problem is that the caller's contract sits in a magic number, and only the comment links it to the framework constant. VsGame has the same pattern.

I'll replace each -1 with RESULT_OK, which the activity inherits. Because the value is identical, the behaviour stays the same, and the comment no longer has to teach the equivalence, so I'll shorten it to say that RESULT_OK returns to the list. I'm keeping -2 as a literal. It is an app-specific code with no framework name. Giving it a constant would mean picking a name and a place that the caller would also have to use, and that is a wider change than I want here. The last-level branch keeps its shape: RESULT_OK with the current level when selectLevel == totalLevel, otherwise -2 with selectLevel+1.

The PopupWindow constructors for gameoverLayout and clearLayout cast Constants.PHONE_WIDTH and PHONE_HEIGHT to int. Dropping the casts only compiles if those fields are already int, or become int alongside this. I still need to check that declaration. If they are floats today, the casts must stay or the constants must change type. I also need to confirm that nothing else depends on them being fractional.

The other game activity needs the same edits so both screens stay consistent: RESULT_OK in place of -1, the comment reworded, and the popup casts removed. In its onKeyDown I'll also rename the local b to keyHandled, which is purely for readability. Any test should pin down that every "to list" path still delivers resultCode RESULT_OK (numerically -1) with the right return_level extra. It should also check that the restart and next-level paths still deliver -2, and that the last level maps to RESULT_OK.